The live rest-card preview still formats its start-time label through the old relative-time helper, while other room views already use the shared date utilities in the density package. Move this view onto the shared helper so start times read the same everywhere and the old helper can be dropped.

Today the preview card checks whether the gap `l` exceeds 24 * 60 * 60 * 1000L. If it does, it formats the start time through RelativeTimeUtils. The owner's room uses formatLiveRelativeTime, other rooms use formatRelativeTime, and both pass TimeUtils.getCurrentMillis(). Elsewhere, ItemRoomView and SearchLaneAdapter now call formatRelativeTime on com.solrino.library.utils.density.DateUtils. This view is the odd one out, and it keeps the older class in use.

I'll swap the import and the two call sites to the density DateUtils and leave the arguments as they are. There is also a DateUtils in com.solrino.base.utils with different methods, so I have to import the density one specifically. Its formatRelativeTime is visibly in use, but I still need to confirm it has formatLiveRelativeTime with the same (Context, long, long) signature. A test should pin down the text for both the owner branch and the visitor branch for a start more than a day out.